In SectionSelectionViewModel, getFileToUpload builds the homework PDF upload from a local variable named imagePath. The file is actually the cached question PDF, so the name misleads anyone reading or changing the upload code. The name should say it holds a PDF file, with no change in behaviour.

At present getFileToUpload makes a File from context.externalCacheDir and "Questions/$uniqueHomeworkId.pdf", then stores it in a variable called imagePath. That variable is passed to asRequestBody, and to Uri.fromFile for the content-type lookup. The name is wrong on two counts. The file is a PDF, not an image, and it holds a File object, not a path string. Both the comment above it and the "$uniqueHomeworkId.pdf" form-data filename already say PDF. I am renaming the local to pdfFile. That says what it is and matches the type the surrounding calls expect.

The rename stays inside this one function. The variable is local, so nothing else in the class or project needs to change. The "file_url" part name, the filename and the handling of a null media type all stay the same. No new test is needed, because behaviour is unchanged. If upload tests already exist, they should still pass and still check the part name and the filename.